A user's task list for one process definition is wrong in two ways. A task where the user is a candidate both directly and through one of their groups should appear once, not twice. A task assigned straight to the user, with no candidate link, should still appear. The list feeds each user's work queue, so duplicates and missing tasks mislead people.

The retriever's getUserTasksByProcDef answers "which open tasks of this process definition belong to this user". It probably builds its result from candidate links, joined through the user's groups. A join like that returns one row per matching link, so a task linked to both the clerk and the clerk's group comes back twice. A task that only has an assignee, like the refill task handed back to the applicant after a rejection, has no candidate link, so nothing matches it. Both call forms need to agree: the paged one taking a Page of the persistence Task entity, and the plain one. I still need to check how each form is built. Making the match distinct per task, and also accepting the assignee, fixes both cases without filtering duplicates in Java, which would make the paged count wrong.

For tests, I extend the existing scenarios rather than building new process setups. In the candidate test, where the "Review 50" task is linked to the clerk and to the clerk's group, the paged call with a page of 10 should return exactly one task. In the rejection test, the plain call for the applicant should return the refill task by id. The persistence Task has to be fully qualified because the engine's Task is already imported.